Graph windows sent between collaborators (kind-1 records) and VisualState frames use the same framing: a byte count followed by a serialized object. Today each has its own copy of the reading and writing code, and each decides differently which classes a received stream may contain. The two rules can drift apart, and a change to one is easy to miss in the other. Both paths should accept exactly the same set of graph-model classes, and the wire format that collaborators already exchange should stay the same.

Right now `readRecord` handles kind 1 by reading an int length and that many bytes. It then opens an `ObjectInputStream` whose `resolveClass` accepts only names starting with "sv.", "java.lang.", "java.util.", "java.awt." or "[". `writeRecord` serializes into a buffer and writes 55, 1, the size, the bytes, and flushes. `VisualState.readSerial`/`writeSerial` do the same framing, but their filter strips array wrappers and matches the name against the `ALLOWED` pattern. So the same stream can be accepted by one path and rejected by the other, and any fix has to be made twice.

I will move the framing into two static helpers on `VisualState`, `readFrame` and `writeFrame`, which use the `ALLOWED` check. Both `VisualState` and `GraphWindowServer` will call them. I am not keeping the prefix list. Its "[" rule lets through an array of any element type, and `ALLOWED` is already the list of graph-model classes that is maintained. The helpers throw their exceptions. `readSerial` and `writeSerial` still catch them and return an empty `VisualState` or 0, and `readRecord` propagates them as before. The helpers are package-private. `GraphWindowServer` is in `sv.graph`, and `VisualState` is probably in the same package, which I need to confirm. With the serialization gone from the server, the java.io imports for byte-array and object streams go away.

The bytes on the wire do not change: magic 55, kind 1, length, payload, then a flush. What I need to check is whether `GraphWindow` and every class reachable from it match `ALLOWED`. The same goes for primitive arrays such as "[I", which the wrapper-stripping regex leaves as they are. If one of them fails to match, kind-1 records will start failing to load. Tests should round-trip a populated `GraphWindow` through `writeRecord`/`readRecord` and a `VisualState` through `writeSerial`/`readSerial`. They should also check that a frame containing a class outside `ALLOWED` is rejected with `InvalidClassException`.